Several test classes each write their own throwaway JPEG photos: they create a bitmap of some size, compress it to a file and sometimes stamp an EXIF orientation onto it. The code is copied almost word for word in MyFrameWallpaperTest, MyUtilsTest and MyFrameRSTest. It should live in one shared test helper, so that creating a sized, optionally rotated photo works the same way everywhere and is easy to reuse.

Today MyFrameWallpaperTest has a private photo() method that makes the parent folders, writes an ARGB_8888 bitmap as a quality-90 JPEG, and saves an EXIF TAG_ORIENTATION when the orientation is not ORIENTATION_NORMAL. It then indexes the file through the host. MyUtilsTest repeats the write-and-tag steps inline for a rotated 400×296 photo. MyFrameRSTest writes a plain 64×48 JPEG with no EXIF at all. WallpaperHost already holds the shared Robolectric setup and the media-store indexing, so I want the writing step there as a public static method. It takes the file, width, height and orientation and returns the file, which lets callers use it inline.

I keep indexing out of it because MyUtilsTest and MyFrameRSTest never touch the media store; only photo() still calls host.index. Passing ORIENTATION_NORMAL has to skip the EXIF write entirely, so the plain-photo case behaves as it does now. Calling mkdirs on the parent does nothing harmful when folder.newFile has already created it. The callers lose their FileOutputStream imports, MyFrameWallpaperTest and MyFrameRSTest also lose Bitmap, and MyFrameRSTest needs ExifInterface. The existing tests act as the check here: the rotated photo in MyUtilsTest should still load with width 296, and the readable photo in MyFrameRSTest should still load.